LocationUtilTest reads private fields of AMapLocationClientOption with its own inline reflection code: get the declared field, make it accessible, read it. That boilerplate duplicates what the project's shared test helpers do. The test should read the fields through the shared helper, with the same checks, so it is shorter and consistent with other tests.

Right now the loop over the expected name/value pairs does the reflection itself for each entry. It calls AMapLocationClientOption.class.getDeclaredField with the entry name, sets the field accessible, and compares field.get(option) against the expected value. The entry name is the assertion message. I want that lookup to go through TestSupport.read(option, name). That keeps the reflection in one place and leaves the test as a plain table of expectations. Once the call is gone, the java.lang.reflect.Field import is unused and should go too.

Before switching, I need to check how TestSupport.read behaves. It must find private fields declared directly on AMapLocationClientOption, as getDeclaredField does. It should return the raw value so assertEquals still compares enum values like GeoLanguage.EN and boxed booleans correctly. I also need to see what it does with checked reflection exceptions. If it wraps them, the test method's throws clause may be unneeded, but that still needs a look. The test should still pin every listed field to its expected default, with the field name as the failure message.